The comment screen's code for building hot and latest comment rows is cluttered with explicit casts on every item taken from the comment lists, plus an import that exists only to support those casts. These casts look like leftovers from a time when the lists were untyped. They now add noise, draw redundant-cast warnings, and hide the real element type from readers. I want the comment-loading paths cleaned up so items go straight into their display rows without casting. The hot/latest sectioning and the ordering of rows must stay exactly as they are.

In NewsCommentActivity, the Observer callback handles several load cases. In each one it walks either commentInfo.getHot() or commentInfo.getData() by index and wraps every element in a new CommentItemShow. Each element is explicitly cast to CommentItemInfo first. That cast is the only reason the CommentItemInfo import is there. The same pattern appears in five loops: the first hot block, the first latest block, the appended page, and the earlier-page insertion with its trailing hot section. Beyond the casts, these branches add the "热门评论" section header, insert earlier pages at position 1 just after the "latest" header, and put the hot section in front when paging reaches page 1.

The casts only compile away cleanly if getHot() and getData() already return lists whose elements CommentItemShow's constructor accepts. That is probably List<CommentItemInfo>. Before dropping the casts I need to confirm this in CommentInfo. If either getter still returns a raw List or List<Object>, the right fix is to type the getter, not to keep casting at every call site. I will also check that CommentItemShow has no overloaded constructor that a bare element could resolve to instead of the CommentItemInfo one. The one visible alternative, the (int, String) section constructor, takes two arguments, so it cannot clash. The same kind of redundant cast exists elsewhere: PlayerPageActivity casts findViewById's result to View. I am removing that one alongside this for consistency.

I am deliberately not restructuring these loops into enhanced for-loops, and not merging the five near-identical blocks into a helper. Doing so would widen a cleanup into a behavioral review of the paging and insertion logic, which is the delicate part here. The index-based loops, the size variables, the section headers, and the addAll positions all stay untouched. Once the casts are gone, the CommentItemInfo import becomes unused, so it goes too.

Nothing should change at runtime: with a properly typed list, the cast was a no-op check. So no new test is strictly needed. Still, a test that drives the observer with a CommentInfo containing both hot and data entries is worth having. It should assert the resulting mCommentItems order: the hot section header, then the hot items, then the latest header and items, with earlier pages landing at index 1. That pins the behavior this cleanup must preserve. The main check is that the project compiles without warnings on these lines.